After a video is recorded in VideoFabuActivity and the user discards it through the confirmation dialog, the screen goes back to its empty "record a video" state. Tapping publish still goes ahead as if the discarded video were attached. Publishing after a discard should behave exactly like publishing with no video at all: nothing gets sent and no post appears in the circle.

In VideoFabuActivity, clicking iv_video_cler opens an AlertDialog. Its negative button hides rl_videoimage and shows rl_video again. That only changes the views: the field holding the recorded video, videoUri, keeps the old value. The publish handler probably decides whether a video exists by checking that field, not the views. So after a discard it still finds a video and tries to send it. The simplest fix is to clear videoUri in the same listener that resets the views, so the activity's state and its display agree. I don't want to add a separate flag or make publish inspect view visibility. Resetting the field puts the activity in the same state as one that never had a video, and the existing no-video path already handles that case.

For the test, I'll extend publishingWithoutARecordedVideoSendsNothing, which needs to throw Exception because of the helper. It builds an activity with a recorded video, taps clear, presses the negative button, and waits until rl_video is visible. Then it enters text and taps tv_dialogue. It asserts with assertSame that the latest dialog is still the discard dialog, meaning publish opened no new dialog. Finally it checks that CircleArea.state(b).posts is still empty.